On the change-password screen, a repeated password that does not match the new one should show the "not matching" error on the confirmation field. Once the user corrects it so both fields match, that error should disappear and saving should go ahead. The flow should still end on the login screen, with only the new password working. Right now nothing covers this, so a stale or missing error could go unnoticed.

The reset-password test in SignUpAndResetTest types "UjJelszo99" into both password fields and taps save_new_password. It then waits for loginFragment and checks two things: the old PASSWORD no longer logs in, and the new one is validated. It only walks the happy path. Nothing checks what the user sees when the confirmation differs, or whether that error clears once the fields agree. I want to pin both behaviours inside this same test. The reset flow is already set up and navigated to changePasswordFragment there, so a separate test would have to repeat all of that.

The plan is to type "UjJelszo98" into the confirmation first and tap save. Then I read password_again_input_layout as a TextInputLayout and compare its error to lbl_password_validation_not_matching_error. I compare through String.valueOf because getError returns a CharSequence. Using the string resource avoids hard-coding the text. Next I retype the matching value, idle the main looper so pending validation work settles, tap save again, and assert the error is null. The existing navigation and login checks stay as they are, which confirms the save really went through after the correction. I need imports for assertNull and TextInputLayout. The screen's validation code probably needs a look to confirm it sets and clears the error on that layout rather than on the first field.